King Crimson's Time Erase misbehaves in several ways. It puts one "Time Erase" cooldown on the player for every entity it recorded, when one erase should give exactly one cooldown. Other mods that listen to the stand timed-ability events cannot reliably cancel an erase before it starts, and they cannot count on hearing its end exactly once. After Made in Heaven's universe reset, the owner should stay invulnerable for a short while and then lose it. All of this needs to hold and be covered by tests, so that add-on mods and players get predictable behaviour.

The time-control tests cover The World's time stop, King Crimson's Time Erase and Made in Heaven's reset. The erase test that puts a creeper back in place expects two "Time Erase" entries in COOLDOWNS, described as one for each recorded entity: the creeper and King Crimson. That expectation records the current behaviour, and the behaviour is wrong. A cooldown belongs to the use of the ability, not to each thing it touched. So I change the assertion to exactly one entry, whatever the erase recorded, and the cooldown must be applied once per erase in the erase handling rather than inside the loop over recorded entities.

Time Erase also has to behave well on the event bus. OnStandTimedAbilityEvent has Pre and Post phases. A listener that cancels Pre should stop the erase completely, and Post should fire once when the erase finishes. My guess is that the erase path either ignores cancellation, fires Post from more than one place (for example once per recorded entity or on each tick path), or both. I still need to check the handler in StandTimeHandler. To test this the way another mod would, I register the listeners on NeoForge.EVENT_BUS in a static block of the test class. The bus lives for the whole JVM and the tests share one run, so registering per test would stack duplicate listeners. Two static fields drive the listeners: one flag turns on cancellation, and one counter counts erase ends. The listeners pick out Time Erase by comparing the event's ability with a fresh erase-ability value, so that ability needs value equality. I check that before relying on it.

Because the flag is static, it must never leak between tests. The existing @AfterEach settle step already drains the mod's static queues, so I reset cancelErase there as well. The counter is zeroed at the start of the test that reads it. A small helper sets up King Crimson (stand 5), summons it and waits for enough stamina, so both new tests press attack5 from the same state.

With cancellation on, the erase must never start. After 40 ticks the server tick rate should still be 20 and the TIME_ERASE attachment should be false. Checking both catches a half-started erase, where the attachment is set or the tick rate is changed before the cancel is honoured. Without cancellation, the attachment should be true after 30 ticks and the end count still 0. After 200 more ticks the count should be exactly 1. That pins down both "Post does not fire early" and "Post fires once". If the erase has several exit paths, such as a normal timeout, an early stop or the restoring of recorded entities, each must lead to a single Post, and I will check them all.

For Made in Heaven, the existing reset test already checks that the player set is empty, that the other player is not banned and that acceleration is 0. I add that the owner is still invulnerable at that point, and that after 60 more ticks the invulnerability is gone. This pins down a delayed, temporary grace period: it must not be cleared at the moment of reset, and it must not be left on forever. The removal presumably goes through the mod's scheduled task queues, which the settle step already drains at the end of each test.

Other tests elsewhere change alongside this, covering look-probe step sizes and stand rolls on level change. They are separate concerns and do not touch this file.